The touch handler in CButton names its View parameter arg0, a meaningless placeholder that makes the handler harder to read. The parameter should carry a descriptive name, in line with the naming cleanup happening in related classes. Button behaviour must not change.

In CButton.onTouch the first parameter is called arg0. It is used once, when a release comes less than 500 ms after the press timestamp m_nPressDuration: onClick(arg0) is called, and otherwise the drag-end path runs. The name says nothing about what the argument is. I rename it to view and update the one place that passes it to onClick. The signature still overrides View.OnTouchListener's onTouch, because a parameter name does not take part in overriding, so no caller or registration has to change.

Nothing else in the method changes. The action dispatch, the text colour reset and the 500 ms threshold stay as they are. This matches the loop-variable renames going on alongside, such as i2 to i. No behavioural test is needed. Compiling and checking that a quick tap still reaches onClick with the touched view is enough.